In the HTML block renderer, the list-handling code uses misleading names. The parameter that carries an ordered-list item's number is called `unorderedIndex`, even though a non-null value means a numbered bullet from an ordered list and null means the plain bullet for an unordered one. The loops that gather fitting elements and nodes call each item `idx`, as if it were a counter, when it is the element or node itself. Rename these so the code says what it means. Rendering behaviour must stay exactly as it is.

`processListItem` takes an `Int?` named `unorderedIndex` and passes it to `addBulletItem`. There, a non-null value is formatted through `R.string.numbered_list_template` into a numbered bullet, and null falls back to `setBulletForDepth(listDepth)`. The comment above that branch already says "A number gives a numbered bullet, e.g. 3 for the third item of an ordered list". So a value is present exactly in the ordered case, and the name states the opposite. That is how someone later writes a bug by trusting the name. `itemNumber` fits: it is the number shown to the user, not a zero-based position, and it is nullable for unordered lists. I keep the type and the nullability.

`forEachFittingElement` and `forEachFittingNode` loop with `for (idx in elements)`, but the loop variable is an `Element` or a `Node`, never an index. I rename it to `element` and `node` to match what each function iterates. In `forEachFittingNode` the lambda inside `processListItem` also calls its argument `node`, but that is a different scope, so nothing is shadowed.

These are private members and local names, so the edit stays within the file. I still need to check that no caller passes `unorderedIndex =` as a named argument. The call sites I know of, in `processListItem` and probably in `processOrderedList` and `processUnorderedList`, pass it by position. A search for `unorderedIndex` will confirm no reference is left behind. I am not changing logic. The overflow check with `break`, the order in which items are collected, and the split around nested `ul` and `ol` all stay the same. I am also not tidying the `isNotNull()` check followed by `!!` into a smart cast. That would be a behaviour-adjacent change and does not belong in a naming pass.

Since nothing observable changes, the existing rendering tests should pass untouched. If coverage is thin, two tests are worth having. One renders an ordered list and checks that items get numbered bullets in sequence. The other renders an unordered list with a nested list and checks the depth-based bullets and that the item is split around the nested list. Together they pin down both the numbered and the fallback paths through `addBulletItem`.